The Monster field `rangeY` is misnamed. It holds how far a monster can see targets (stat column 13 scaled by tile size), not a vertical range. Rename it so readers of the targeting and charging code understand what it means, with no behavior change.

In Monster, `rangeY` is filled from `CardStats.stats[i][13] * HG.tileSize / 10`, next to `range`, which comes from column 19. In PageLoader's targeting pass it is copied straight into a local called `sight`, kept apart from `attackRange`. So it is the detection radius, not a Y-axis value. The name suggests a vertical component, which is misleading when reasoning about targeting. Monster's update also tests `rangeY > 0` before the charge-percent logic runs. I rename the field to `sightRange` because that matches how PageLoader already uses it. I prefer this to adding a comment or just renaming the local, since the field name is what every reader sees.

This is a pure rename. The assignment, the `!this.locked && ... > 0` guard and the PageLoader read all keep the same arithmetic and comparisons. Every reference has to change together or the build breaks. I still need to search the whole project for any other `rangeY` uses, including reflection or serialization by name, which a compile won't catch. There is no new behavior to test. Existing targeting behavior should stay identical.